The image picker's request code is written as a bare 188 in several places: where the chooser dialog starts the picker, in each certification screen's result handler, and in a test. If these copies drift apart, picked images are silently dropped. All of them should agree with the picker library's own request code.

Today IndividualHouseHoldAgencyActivity.onActivityResult handles a result only when requestCode == 188 and resultCode == RESULT_OK. It then reads the first LocalMedia's compressed path from PictureSelector.obtainMultipleResult. The same literal 188 appears in the other certification activities and in both forResult calls in ChooseImgDialog. Nothing ties these copies together, so a change to one would leave the handlers quietly ignoring results. The library already publishes PictureConfig.CHOOSE_REQUEST, so I will reference it on both sides rather than add a project-local constant that could itself drift from the library. This means importing PictureConfig here.

The behaviour stays the same: cancelled picks and other request codes are still ignored, and an empty selection still throws. I am not touching that. The comments need updating so they no longer mention 188. CertTestBase should assert that the started request uses PictureConfig.CHOOSE_REQUEST, which pins the launcher and the handlers to the same value.